Render layer values for entities are hard-coded integers scattered across the game code (120 for bullets, 80 for cannon tops, 150 for building tips, and so on). That makes the draw order hard to read and easy to break when layers change. The layer ordering should be defined in one shared, named place and used everywhere.

In BulletProducer the bullet entity gets its draw order from RenderLayerComponent.setLayer(120). RocketProducer uses the same bare 120. Other producers and controllers pass 80, 150, 45, 40, 10, 76 and 1000. No name says why a bullet sits above the cannon top at 80 or below building tips at 150. So reordering means hunting down every number and checking it against the others. I'll add a shared RenderLayers holder in the game's common package with named constants. The bullet uses RenderLayers.BULLETS. Rockets reuse that same constant, so the two projectile types stay on one layer and can't drift apart.

Each constant must keep the value it replaces, so BULLETS stays 120 and the visible draw order does not change. The same cleanup swaps a few magic alignment ints for Align constants. Every remaining setLayer call site with a literal still needs a look so none is missed. A test could check that the constants keep their relative order, for example bullets above the cannon top and below building tips.